The history-of-consulted-doctors adapter, and its sibling list adapters, pass a DiffUtil item callback and their initial list to a library base class whose constructor does not expect them in that form. The code probably does not build against the current adapter library, or the list diffing is never used. These adapters should get diff-based list updates and still show the list they were constructed with.

Right now HHExpertHistoryAdapter extends BaseQuickAdapter from the adapter4 package and calls super(data, callback) with a DiffUtil.ItemCallback that matches rows by doctorid. In this library version, BaseQuickAdapter probably has no constructor that takes a diff callback. The class built around AsyncListDiffer is BaseDifferAdapter, and it takes the callback first and the items second. So this call most likely fails to compile, or it would never diff. The fix I'm choosing is to extend BaseDifferAdapter and reorder the arguments to (callback, data). Dropping the callback and staying on BaseQuickAdapter would throw away the identity checks that other code relies on when updating the list. The callback bodies stay as they are.

The same pattern shows up in HHPayAdapter, HHDepartAdapter, HHInviteCacheAdapter, HHSelectDirectionAdapter, HHSelectDepartAdapter and the ArrayAdapter inside HHExpertPopListView, so I'm moving all of them the same way. HHExpertPopListView probably still uses BaseQuickAdapter somewhere else, so its import should stay; that needs a look. Callers that replace the list may need to go through the differ's submit path instead of mutating the items directly, and I still need to check that. A test should construct the adapter with a non-empty list and confirm the item count and bound rows. It should then submit a new list and check that rows with the same doctorid are matched and not recreated.